The editor's active-tool toolbar factories have drifted apart. Each asks "is this tool on the selected tool's path?" in its own way, and the AI Transform factory keeps its view-model providers private. The editor's new toolbar assembly code cannot reach those providers to wire up view models. I want AI Transform to follow the same contract and path check as the other tool factories, so toolbars appear for exactly the right selections.

Right now `AiTransformToolbarActiveToolFactory` implements the plain `ActiveToolFactory`. For `AiTransformToolbarParams` it calls `childTypes()` on `params.selectedTool` and checks for `ToolItemType.AiTransform.instance`. For `AiTransformResultsToolbarParams` it makes the same call and checks for `AiTransformResults.instance`. A null selected tool falls back to an empty list through `orEmpty()`, so no toolbar is built. Other factories make the same check through `toolPath()` or `subtypes()`, and they are all moving to a single `hierarchy()` lookup. I'll switch both branches here to `hierarchy()` and keep `orEmpty()`, so the null case still gives no toolbar. One thing still needs a look: whether `hierarchy()` covers the same set as `childTypes()`. If it doesn't, this factory would change when it shows a toolbar.

The interface now takes the params type, so this class has to declare `ActiveToolFactory<ActiveToolbarParams>`, as the AiFilter, Uncrop, Brushes and FaceSwitch factories do. The editor-side toolbar code imports this factory and probably creates and assigns view models through it. That means `toolbarUseCaseProvider` and `resultsUseCaseProvider` become public. `brushState` stays private. Tests should pin three cases for each params type. A null selected tool gives no toolbar. A tool whose hierarchy contains the matching type gives a toolbar. A tool that only matches the other branch's type gives none.